Opening a StepMania or DWI chart file that has no playable courses drops the user into a plain file selector at its default location, not in the folder the chart lives in. They then have to browse back to where they were. Only charts with courses keep that folder as the preview's parent. Opening a zip or smzip archive that fails for any reason other than a read error escapes the error handling altogether, with no message shown. Both cases should leave the user somewhere sensible: the chart's own folder, or a clear "unable to read" dialog and the song library.

Right now, for an "sm" file I build a FileSelectScreen, point it at file.parent(), and load the song. If there are courses, that selector becomes the parent of a SongPreviewScreen. If there are none, I just leave the block. The code then falls through the "dwi" check and the zip branch and reaches the final return, which makes a brand-new FileSelectScreen that never had loadDirectory called on it. The "dwi" branch has the same problem. The selector I already prepared at the chart's folder is thrown away, and the comment about "charts with no courses" falling through describes exactly the unwanted outcome. The fix is to return that prepared fs in both branches when there are no courses. The trailing fallback then only covers other extensions, and its comment should say so.

For zip and smzip, ZipFileEntry.open is wrapped in a catch for IOException only. A runtime failure, for example a GdxRuntimeException from a file handle, skips the dialog and the return to the song library. I am widening the catch to Exception so that every failure takes the same path. That leaves the java.io.IOException import unused, so it goes. Around the project the stage accessor getStage2() is being replaced by getStage() on the StageScreen screens, so both calls here move to it: the stage handed to the zip entry and the one the error dialog is shown on. The unpack screen is also changing to fall back to its parent when nothing gets unpacked, so returning null here after handing off to the zip entry stays correct.

A test should check four things. An .sm file with zero courses yields a FileSelectScreen loaded at the chart's parent directory. The same holds for a .dwi file. An unrecognised extension still gets a fresh FileSelectScreen. A zip whose open throws a runtime exception shows the dialog and returns the song library.